When the multi-step set-up screen (ToDoListSteps) is recreated partway through, for example by a rotation, people need to be able to carry on where they were. Tapping the submit card after the screen comes back should still move them from the subjects step to the exam date step. Nothing checks this today, so a regression here would leave a user stuck mid-set-up after turning the phone. This behaviour should be covered by an automated test.

The existing tests in TodoJobsTest sign a user in with signIn and drive screens through a helper `d` whose settle(0) flushes pending work. None of them rebuild ToDoListSteps from saved state. A rotation destroys the activity and builds a new one from its saved Bundle. The fragment manager restores whatever fragment was in R.id.fragment_container. The activity's own fields, such as the current step and any listener wiring on submitCard, are probably rebuilt fresh. If the click handler depends on state that is not saved, or on a fragment reference held before recreation, the next step may never open. I can't tell from here which of those holds, so the test needs to pin down the behaviour a user sees.

I build the activity with Robolectric.buildActivity and setup(), then pause, stop, saveInstanceState and destroy it. I build a second controller with setup(saved). This matches what a real configuration change does more closely than calling recreate() directly. I settle the work queue after each phase so that pending requests or posted tasks don't leak across. After that I click submitCard and check that the fragment in fragment_container is an ExamDateFragment. I put the actual fragment in the assertion message so a failure shows what appeared instead. The test needs new imports for Bundle, Fragment, Robolectric and ActivityController.